The preset shape geometry classes don't agree on how they supply default adjust values. Each names the hook differently (addDefaults, addGuides, defineAdjustments, setDefaultAdjustments, applyDefaults) and takes a guide-list type. Defaults should come through one common hook on the shared base, so every preset is handled the same way.

ThreeAdjustShapeGeometry extends PresetShapeBase. It overrides addDefaults, which takes a GeometryFormulas.GeometryGuideList and sets adj1 and adj2 to 50000 and adj3 to 16667. Most sibling presets override hooks with other names for the same job. The problem is not the values. The problem is that the defaults hook has no single contract across the presets. I am moving every preset onto PresetGeometry with one override, applyDefaults, that receives GeometryMath.AdjustValues. I prefer this to adding more aliases on the old base, because aliases would keep the naming drift alive.

For this class the body stays the same: the three setDefault calls and their values do not change. I still need to check that AdjustValues offers setDefault, and add and addDefault too, since siblings call those. Presets not yet converted also need to move. A test should check that a ThreeAdjustShapeGeometry with no supplied adjustments gets adj1 = 50000, adj2 = 50000 and adj3 = 16667.